When the cache synchronizer starts, the multicast channel is often still being connected in the background, so the instance comes up without a channel and its receiver isn't registered. It then misses updates from other nodes, and the first message it tries to send is dropped. Startup should pick up the channel once ready, and sends should go through after reconnecting.

Today connectChannel asks JChannelPool for the channel by name and, if it gets null, only checks isInitializing to decide whether to print the failure message. When the pool is still connecting in the background, we leave with channel null and no receiver set, so we never hear the other nodes until some later send triggers a retry. I'll poll: while channel is null and the pool still reports isInitializing, sleep 100 ms and ask again, capped at 300 tries (about 30 s). That means the receiver is set before the first send whenever the channel becomes ready within the 30 s wait. Thread.sleep means catching InterruptedException, and I restore the interrupt flag rather than swallow it.

In the send path, the null branch calls connectChannel but the else means we never send even if the reconnect worked. Making it a second independent null check lets the message go out right after a successful reconnect. A test should check that a channel finishing initialization mid-wait is picked up, and that a send following a successful reconnect actually reaches channel.send.